The style editors in the properties palette only accept `SiteElement` selections. They cannot receive the general model-element type that the rest of the editor is moving to. Margin and the other style editors should accept a selection of `com.synezo.siteXmlDef.model.ModelElement`, so any model element can be styled through one common contract.

The `CssStyleEditor` interface forwards `applyStyle` to `onStyleChanged` and types the selection as `List<SiteElement>`. Several concrete editors override that signature: MarginCompo, RotationCompo, LayoutCompo, TransparencyCompo, PijamaCompo and PositionCompo. Because they are overrides, the parameter type cannot change in the interface alone. Each implementer's signature and import have to move together, or the `@Override` annotations stop compiling.

MarginCompo never uses `SiteElement`-specific members on the list in the part I'm touching. For it, swapping the import and the parameter type is enough, and the margin handling stays the same. PositionCompo needs more care. It already tests `instanceof ModelElement` against the old actions-interface type, and that name now clashes with the new import. That check has to use `CanvasComponentModel` instead. It also calls `getParent()` on the element, so I should confirm the new type exposes that. Callers that build the selection lists probably need updating too. A compile of the whole module is the real test. After that, a quick check that applying a margin style to a selection still drives the all-sides checkbox is worthwhile.